When a user picks a reward in Open Dining and the app retries the redeem request after refreshing the access token, nothing is sent. The retry should resubmit the chosen reward, and picking "None" should clear any rewards already on the order, so the user's choice really takes effect.

In the token-refresh branch, when CURRENT_API_CALL is "get_applicable_rewards_od" the code re-calls getApplicableRewardsinOpenDining. For "redeem_rewards_od", though, it only evaluates whether getSelectedRewardforOD() equals "None" and throws the result away. No request goes out, so the redeem silently dies whenever it has to be retried. The fix is to call apiService.redeemRewardsinOpenDining with the basket id and a list of reward keys. The "None" row means "no reward", so in that case I send an empty list, which should take off any rewards the order holds. Any other key goes as a one-item list.

I use Collections.emptyList and singletonList for this, which needs the Collections import. The exact parameter type of redeemRewardsinOpenDining and how the server treats an empty list still need a look. I also need to check that the first, non-retry redeem call builds the same list, so the two paths agree. A test should cover both cases: a retry with "None" selected sends an empty list, and a retry with a real reward sends that single key.